Everywhere we show a price, the code wraps the fen amount in `Long.valueOf(...)` before handing it to `PriceUtil.changeF2Y`. That covers the promotion cart, the simple goods list, recommended orders, red-packet dialogs and the discount pop-ups. The wrapping is noise and inconsistent with how the values are already typed. Callers should pass the amount straight through, and every displayed yuan string must stay exactly the same.

Today each call site boxes its fen value with `Long.valueOf` and then passes it to `PriceUtil.changeF2Y`. In `CarPromotionAdapter` that happens for `item.sellPrice` and for `subGoodsList.sellPrice` in the spell-group row. The same pattern repeats for `crossOutPrice`, `preferentialAmount`, `getPacketAmount()`, `price * count` and the summed discounts in the pop-ups. For the values that are already long, such as `total` in `PreDiscountPop.setData` and `price * count`, the box is pure overhead and is unboxed again if the converter takes a primitive. I drop the wrapper at every call site in one sweep rather than leave some converted and others not. I do not add a second overload that tolerates both forms.

The risky edge is any field that is not numeric. If `sellPrice` or `crossOutPrice` on `NewGoodsList` or `SubGoodsList` were a String, `Long.valueOf` was parsing it, and removing the wrapper would change which overload resolves or fail to compile. I still need to check each field's declared type and the signature of `changeF2Y`. The long arithmetic for `price * count` and `ac_discount + packet_discount` must stay before conversion, so a large count does not overflow. A test should pin the converted strings: 1250 fen renders as "12.5", 150 + 50 renders as "2", and a zero or large value keeps its formatting. The other adapters and pop-ups need the same edit.